ClarityDropdownSingletons marks INSTANCE, lambdaInstance and getLambdaInstance() with an unclear annotation, t00.const__2, that tools and readers cannot interpret. This annotation should be replaced across the codebase with the standard JetBrains NotNull annotation, so nullability is stated clearly and IDEs and Kotlin callers can check it.

Right now ClarityDropdownSingletons imports t00.const__2 and puts it on three members: the static INSTANCE, the static lambdaInstance holding the composable lambda built with key -1750304843, and the getter getLambdaInstance(). The name gives no hint of its meaning, and where it appears elsewhere it sits on references that are never null: singletons, factory results, String constants, parameters. So it is almost certainly a non-null marker. I will swap it for org.jetbrains.annotations.NotNull, which Kotlin and IDE inspections already recognise, rather than keep a private alias with the same meaning.

The change only touches annotations. The lambda construction, the key, and the getter body all stay the same. The same replacement has to be made everywhere t00.const__2 appears, including Javadoc that names it. After that, the t00 annotation is probably unused and needs a check before anything removes it. The dependency providing org.jetbrains.annotations must be on the compile classpath. A compile of the whole project is the real test, and a search for t00.const__2 afterward should find nothing.